Several UI classes that play SVGA animations use short wrapper names for the player's callback, drawable and dynamic-entity types instead of the SVGA player library's own types. The wrappers are imported from packages such as svga and dl, and the naming is inconsistent. ChatLoveCardView's egg unlock animation is one of these classes. The code should reference the library types directly, so the animation code compiles against one consistent API and is easier to follow.

ChatLoveCardView already uses SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer to decode chat_egg.svga. It then imports SvgaCallback and SvgaDrawable from a svga package to set the callback on ivAnimEgg and to wrap the decoded video item. Mixing the two is the problem. The same mix shows up in SvgaCompatView, which imports SvgaCallback, SvgaDrawable and SvgaExtras from dl. It also shows up in SvgaUIRender, SvgaCompatView2 and GiftDialogFragment, which import from svga. GiftDialogFragment additionally routes through Router and eventbus.EventBus aliases. I'm moving all of these to the library classes: SVGACallback, SVGADrawable and SVGADynamicEntity, plus ARouter and org.greenrobot's EventBus.

In this file the fix is just the two imports and their two uses. The callback object still overrides onFinished to hide the view and invoke onComplete, and the drawable is still built from videoItem alone. One thing needs a look: SvgaCompatView2 reads drawable.extras, so I should confirm that the library's SVGADrawable exposes that property. A test should check that the egg animation still hides ivAnimEgg and fires onComplete once it finishes.